The Pangle rewarded adapter builds its video player configuration with the old `PlayerParams` argument names and passes dispatchers straight from `Dispatchers`. Since `PlayerParams` has moved to a new argument set, this construction no longer fits. The adapter should build its player config in the current form: tied to the ad context's coroutine scope, using the SDK's standard dispatchers, and with no stats key.

Right now `createPlayerConfig` passes `sourceType`, `idRegistry` from `adContext.getConfigId()`, `jsonAdDataTypeKey`, `Dispatchers.Default` and `Dispatchers.Main` as the two dispatchers, and `webViewName = null`. The `PlayerParams` signature now expects `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher` and `sharedPrefKeyForStats`. I map the fields one for one. `AdSourceType.JSON` goes to `adDataType`, and the `PANGLE_JSON_REWARDED_MEDIA_PLAYER` key goes to `reflectionId`. `adContext.coroutineScope` replaces the config id, so the player's work is probably cancelled along with the ad context.

For dispatchers I use `X_2.a()` and `X_2.c()` rather than the raw `Dispatchers` objects. That keeps threading consistent with whatever the rest of the SDK injects, and the `kotlinx.coroutines.Dispatchers` import can go. The exact meaning of the `X_2` accessors is unclear from their names, so I still need to confirm that `a()` is the background one and `c()` the main one. The data comes from JSON, so `sharedPrefKeyForStats` stays null, and I update the KDoc to say "stats key" instead of "web view name". `playerConfigOwner` stays `AD`. Other adapters that build `PlayerParams` probably need the same migration. A test should check that the adapter builds a config with the JSON type, the Pangle rewarded key and a null stats key.